In the voucher dialog, only the first voucher gets its title, description and expired state. Every other row is blank. The first voucher's validity date also shows today instead of its real end date. Every voucher should show its own "充值满…元使用,有效期至:…" text, title and expiry.

Right now the loop over voucherList in VoucherDialog runs once and then breaks. A comment says only the first voucher is filled in. So title, content and isOver are set on voucher zero only, and the remaining rows keep null text. The content string also formats PayUtil.getValidTime(System.currentTimeMillis()), which puts the current date in "有效期至" no matter what the voucher says. VoucherListBean.Voucher.expireTime holds the end of validity in milliseconds. That is the value getValidTime should format, and it is the same field isExpireTime already reads.

The fix is to drop the break and the comment and pass voucher.expireTime. The null check on voucherList stays. The empty-list check that comes after the loop looks unaffected. I should check that the row adapter handles isOver rows the way it expects. A test should give the dialog two or more vouchers with different expireTime values. It should check that each one gets its own condAmount, date, quanDes title and an isOver that matches its own expiry.